When a signed-in user opens a lecture's live-room link from outside the app on a recent Android version, the live room does not open. The link is recognised as a live-room address, but nothing comes of it. On older versions the same link works. The link should open the live room on the room it names, with the token it carries, on every Android version. Live lectures are reached mostly through these shared links, so on most current devices users cannot get into the room. A test should cover this path so it does not break again.

The URL handler for live rooms, LiveRoomUrlHandler, already matches the room id and token out of the link with liveRoomPattern. It only acts if Build.VERSION.SDK_INT is below 24. Its own comment says that on API level 24 and above a matching URL still returns false. So on any modern device the link is recognised as a live-room URL but never turned into a start of the live room. I see no reason in the handler for that gate. It starts the room the same way on every version, through LiveService from ServiceRegistry. So I am dropping the version check rather than adding a second code path for newer versions.

The existing test for external links shows only that a signed-in user's charge link opens ChargeActivity. I want a sibling test for a live-room link, and both need the same setup. That setup initialises AppContextHolder, saves a User with a userId, and builds an ACTION_VIEW intent for the package. It also resolves the component through the package manager, so the manifest's filters pick the screen the way the system would. I am pulling that into a small helper that takes the Uri and returns the set-up ExternalLinkHandleActivity. The charge test then reads the started activity from the handler's application and still checks that the handler is finishing.

For the live test, ServiceRegistry has to be able to hand out LiveService. So the test registers LiveModule first, or the lookup would fail for a reason unrelated to the bug. The link should carry both a room id in its path and a token as a query parameter. The test pins down three things: the next started activity is LiveRoomActivity, its "room_id" extra equals the id from the path, and its "token" extra equals the query token. Those two extras are what the room needs to join the right session, so a mix-up there would be a real regression.

Robolectric probably runs at an SDK level of 24 or higher here, which is what makes this test fail before the handler fix. It is also worth a look that the live-room address is actually covered by the manifest's intent filters for the link-handling activity. The helper resolves through them, so a missing filter would make the resolve step fail before the handler ever runs.